The generated binding class for the item_rv_k_song_list layout imports NonNull, Nullable and Bindable from packages like qs.annotations and qs.binding. Across the binding classes these import paths vary and don't match the AndroidX data binding setup used elsewhere. They should point to the real AndroidX types so the code compiles consistently.

This binding class already relies on androidx.databinding's DataBindingUtil and ViewDataBinding. Yet it pulls NonNull and Nullable from qs.annotations and Bindable from qs.binding. Sibling binding classes use a scattered mix of the same kinds of names, such as qs.annotation, qs.component, qs.bindingsupport, qs.bindingcore, qs.bindingbase, qs.core, app.binding.core and a bare annotations package. Those packages are probably not real library packages. The inconsistency alone suggests the imports are simply wrong, not deliberate local definitions.

I'll point all three to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. That fits the existing ViewDataBinding base class. It is better than creating shim classes under each odd package name, which would just keep the mess alive. Only imports change, so the annotation uses in the class body stay the same. The other binding classes need the same three imports. The test is simply that the project compiles and these layouts still inflate and bind.